Calls that pick an XML parser pass a bare literal `1` to the factory, so a reader cannot tell which parser is meant, and a change to the factory's numbering could break callers without anyone noticing. The selection should read as the JDOM parser wherever it is requested, in production code and in tests alike.

Today `Replies` and `MishmashResponsesTest` both call `XMLParserFactory.getXMLParser(1)` to turn a reply string into a `Document`. The `1` carries no meaning at the call site. I am inferring that it selects the JDOM parser, because the test builds a `Document` from the reply and compares that against the handler's result. `Constants` already exists in `com.obtaren.core.common`, and I plan to use `Constants.XML_JDOM` there. I still need to confirm that its value matches what the factory expects for `1`.

I will use the named constant at both call sites, not only in production code. That keeps the test comparing against the same parser choice that `Replies` makes. Behaviour should not change. The existing assertions, `assertEquals(fromDocument, h.getMishmashResponse())` and the path lookup returning "inner", already check that the parsed document matches, so I don't need a new test. Other callers that pass raw integers to `getXMLParser` probably exist, and they need a search.